When the server sends back an empty list of warning types or warning levels, the warning group screen crashes while it sets up its filter menus. It should open normally in that case. That menu is simply left without a default selection, and the other menus are set up as usual.

Right now, when the fragment sets up its default filters, it checks that waringTypeMenus and waringLevelPopuMenus are non-null and then calls get(0) on each one. A list that is non-null but empty gets past that check. The get(0) call then throws IndexOutOfBoundsException and the screen fails. That is the cause: the guard treats "non-null" and "has a first element" as the same thing. I will add an isEmpty check before get(0) in both conditions. I considered wrapping the calls in a try/catch, but that would hide other failures. Giving an empty list some default entry would invent a filter the server never sent. An empty list should just skip the block, so there is no menu text, no selection flag, and no setWarnType or matching level id on relationQueryMenyBean.

The media type block earlier in the method probably needs a look for the same pattern. A test should feed an empty type list and, separately, an empty level list. It should check that the fragment does not crash, that the other menu still gets its default, and that the empty menu's label and query field stay unset.